The list adapters that build rows for the special-day list, the note display screens and the category picker carry leftover noise. Each `getView` starts by copying instance fields into same-named local variables, which adds nothing and shadows the fields. Every `findViewById` result is also wrapped in an explicit `(ImageView)` or `(TextView)` cast, which current Android SDKs make unnecessary and lint flags as redundant. I want these adapters cleaned up so they read plainly and stop producing warnings. Row inflation, the text and images shown, and which layout is used for each mode must not change.

Right now `RowAdapter.getView` begins by declaring locals `mode`, `items` and `host` and assigning them from `this.mode`, `this.items` and `this.host`. The switch on `mode` and the `items.get(position)` calls then read those locals. `CategoryAdapter.getView` does the same thing with `activity`. Every view lookup, such as `v.findViewById(R.id.image)`, `R.id.textViewTitle`, `R.id.copycontent` and `R.id.categoryimage`, is cast to its widget type by hand.

Neither pattern does any work. The local copies hold the same references as the fields, so dropping them leaves each bare name resolving to the field and behaviour stays the same. That assumes nothing inside `getView` reassigns these names. I still need to check the long middle of mode 0 and any anonymous listeners before I rely on that. Those listeners would capture the field through `this` instead of an effectively-final local. That is fine as long as the fields are not reassigned while a listener is alive, and I should still confirm it. The casts are redundant only because `findViewById` is generic on API 26 and later and infers the target type from the assignment. So the project's compile SDK must be at least 26, which I should confirm in the build configuration before removing them.

I could turn the fields themselves into finals or pass `ViewHolder` objects around. That would be a real restructuring with its own risk. The goal here is only to remove noise, so I am limiting it to deleting the shadowing locals and the casts. I am leaving the mode 2 branch's flow alone, where `v` may stay unset if the inflater is null. That is out of scope for this cleanup and should be looked at separately.

Nothing else in the project needs to change for this. Existing tests should pass unchanged. Any rendering test should pin down that each mode inflates the expected layout (`R.layout.row` or `R.layout.show_row`) and shows the item's text and icons. For categories, it should check that the icon and title at each position still bind to `R.layout.categoryrow`. A clean lint run without redundant-cast warnings on these files confirms the rest.